The install-permission prompts in the version update screen still use the old, oddly named dialog API: a numbered message setter and a separate dialog-tag getter. The alert dialog is moving to a single, plainly named message setter and to showing under its class name. These two prompts should follow that API too, so the update flow keeps building and the dialogs behave as before.

In VersionUpdateFragment, both places that ask for the install permission build an AlertDialogFragment through ARouter with the common alert route. They set the title to R.string.request_permission and the message via setMessage4(R.string.install_permission_message). Then they show it on the child fragment manager under getDialogTag(). The first sets a positive button that calls VersionUpdatePermissions.requestInstallPermission. The second, the Android O path, opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package with request code 10020. The launcher code is moving from setMessage2 to a plain setMessage overload, so the numbered variants are probably going away. This fragment has to switch to setMessage with the string resource and show under getClassName() as the tag.

It is tempting to keep a local tag constant, but the shared getter keeps the tag consistent with other callers of the same dialog. Both methods reuse alertDialog if one exists, and only the message call and the tag change, so that reuse stays as it is. I still need to check that setMessage has an int-resource overload, not only a CharSequence one. A test should confirm each prompt shows the install permission message and finds the dialog by the class-name tag, and that the second path's positive button still fires the settings intent.